When the server returns an error, the subscription screens (My Subscription and Subscription Details) leave the loading spinner up, which blocks the user from doing anything else. The loader should close whenever a request fails, just as it does on success.

MySubscriptionActivity and SubscriptionDetailsActivity show the loader before calling user/getPurchaseSubscription, user/subscriptionDetail and user/getUserDetails. The likely cause is that only the success path dismisses it, so an error reply or failure callback leaves it spinning over the screen. I want the dismissal on every completion path and not only at a single success site. The same fault probably exists in the other screens' request handlers (profile, shop, story, events, quiz, provider profile), and those need the same treatment.

In SubscriptionJobsTest I add a test that logs in, calls failHttp on getPurchaseSubscription, starts MySubscriptionActivity and asserts loaderShown() is false. It then fails subscriptionDetail and getUserDetails, starts SubscriptionDetailsActivity and asserts the same. Failing both details calls matters because either request could reopen the loader. The test also needs the assertFalse import.